On the Veldezo image screen, the buttons do the wrong things. Tapping the circle overlay or the reset button starts an upload instead of letting the user pick a new picture. The submit button ("select and start") reopens the picker instead of uploading the chosen image. Users cannot finish this step as intended. Each control should do what its label says.

In `onViewCreated` the click listeners are crossed. `circleOverlay` and `reset` call `viewModel.uploadImage()`, and `selectAndStartButton` (labelled with `type.submit`) calls `viewModel.requestImage()`. The view just before `circleOverlay` already calls `requestImage()` correctly. So the fix is to swap the calls: the overlay and reset call `requestImage()`, and the submit button calls `uploadImage()`. In `onViewCreated` I am only rewiring the listeners. The skip button stays on `onSkip()`. When upload is pressed with nothing picked, `ImageViewModel` probably handles it through `noImageSelected`, and I should confirm that.

I also want to check this wiring from outside the fragment. So I am making `binding` and `viewModel` public, the same way the Material image, login, register and forgot-password fragments are being opened up. The email handlers now call `fragment.viewModel.setEmail` directly. A test should click each view and assert the exact view-model call: `requestImage` for the overlay and reset, `uploadImage` for submit, and `onSkip` for skip. It should also check that the `type` argument still supplies the submit label.